Several UI helper classes have names that don't say what they do. ItemList2 is really a scrollable view. RowLayout lays wrapped text into that view. MenuLayout arranges a carousel. Slot, as used for popup endpoints, is actually a soft key. Reading ConfirmPopup and the other popups means keeping this mapping in your head. I want these types renamed across the codebase to names that describe their role, with no change in behaviour, so that popup code reads plainly.

ConfirmPopup casts slot 5 of its reader to an ItemList2. It sizes the paragraph in that list to the frame text and centres it above the tab group. It then calls RowLayout.layout on the list, and after arrangeContent returns it calls MenuLayout.arrange on the grid. Both of its constructors take two Slot parameters that go straight to the PopupScreen constructor. None of these names reflect what the objects are. The list scrolls, the text layout helper fills that scrolling view, and the grid helper arranges items carousel-style. The Slot arguments are the soft keys whose head text and value PopupScreen.setPosition sets.

I am doing this as a project-wide rename of the types themselves: ItemList2 becomes ScrollView, RowLayout becomes ScrollTextLayout, MenuLayout becomes CarouselLayout, and Slot becomes SoftKey where it means the popup's soft keys. Local aliases or per-file wrappers would leave the old names in the class definitions and in every other caller. Because PopupScreen's fields and constructors change type, every subclass has to follow: MessageBox, VenueInfoPopup, ActionBubble, BettingPanel and others. Shared users such as TabbedPanel and MoreGamesScreen also need updating. A compile across the whole tree is the real check, and anything I miss will show up there.

Behaviour must stay the same. The centring arithmetic, the getItem(0) cast to ParagraphLayout and the slot indices stay exactly as they are. A test should show that a ConfirmPopup built with the same inputs positions its list and tab group at the same coordinates as before.